The folder title helper keeps its numbered folder list as a class with an unclear name, and it reaches the application context through an access path that differs from the rest of the app. This makes the helper harder to read and out of step with its callers. It should use the readable index-and-name type and the app's usual context accessor, with unchanged behaviour.

Right now `FolderTitleHelper` fills `folders` with `p9.a_2` entries in a do/while loop. Each entry pairs its position with `String.valueOf(num)`, for 437 entries (0 through 436). `getFolders` returns that live list typed as `ArrayList<p9.a_2>`. `getFolderName` deliberately ignores the constructor context and asks `WordApp.instance` for the app context. I switch the element type to `IndexedName` from `app.quizcategory`, which takes the same (index, name) constructor. I also reach the context through `WordApp.Companion`, which other code such as `AppConstants` is moving to.

Because `getFolders` hands out the live list, its element type is part of the public surface. Every caller that reads entries as `p9.a_2` still needs a look and must move to `IndexedName` too. I keep the app-context choice in `getFolderName` as it is, since the doc comment states it.

A test should pin down:
- the list size of 437;
- that entry i carries index i and name "i";
- that later changes by callers to the list returned by `getFolders` are still visible through the helper;
- that `getFolderName` still resolves names through the application context.